On the download confirmation screen, any link the page follows loads inside the screen's WebView, even pages from outside the app's own server or bundled pages. Such pages should open in the user's browser instead, away from this page's script interface, while the app's own pages keep loading in place.

Today `shouldOverrideUrlLoading` handles only two URLs itself: the reload URI and the close URI (which calls `finish()`). Every other URL falls through to `bOverrid = false`, so the WebView loads it. That means an outside page ends up running in the same view that has this screen's script interface attached. I want a third branch before the fall-through. Any URL that is neither under `file:///android_asset/` nor on a host equal to `ServerUrl.getDomain()` goes to `showBrowser(url)` and returns true.

I compare the parsed host exactly rather than using a prefix test on the URL string, because a prefix could match a longer, different host. `Uri.parse(url).getHost()` can be null, for example for schemes without a host. I call `equals` on the domain, so a null host counts as "not ours" and goes to the browser without throwing. I still need to check that `showBrowser` starts an `ACTION_VIEW` intent carrying the URL. The comment above the method needs rewording to match.

A test should show three things:
- An outside address returns true.
- That address starts an `ACTION_VIEW` intent with exactly that data string.
- `ServerUrl.getUrlStart()` returns false, so it still loads in place.